The test helper that waits for a condition only drains main-looper work that is already due. Anything posted with a delay, or waiting on time passing, never runs, so tests of the home order lists and the main screen can hang and then fail at the 10-second limit. Waiting should also let the looper clock move forward.

Right now waitUntil in TestBackend calls idle() on the shadow of the main looper, checks the condition, and repeats until the condition holds or 10 seconds of wall time pass. Under Robolectric's paused looper, idle() runs only messages that are already due. The looper clock never advances, so delayed posts stay queued forever. These are probably the refresh-layout animations, the delayed UI updates and the work that lands after backend calls. The new OrderListFragment tests wait for tabs to reach page 1 and for RecyclerView rows to bind, and they would just spin.

I want to switch the call to idleFor(Duration.ofMillis(100)). Each pass then pushes the fake clock forward and runs whatever falls due in that window. That is a small step, so conditions are still checked often. Another option is to advance to the last scheduled task in one go. It could jump past states the test wants to see, or never settle while repeating tasks keep adding new ones. The wall-clock limit and the failure path stay as they are, and the doc comment should say the clock moves. The tests that pin this down are the ones that wait for the three tabs to load.